On the login screen, the token request runs in a coroutine that is not tied to the activity, so it keeps running after the screen is closed. If that request throws, the user sees nothing at all. The SMS countdown also keeps ticking after the screen is destroyed. The request should stop when the screen goes away. A network failure should tell the user to check the connection. The countdown should end with the screen.

Right now the token fetch runs in `CoroutineScope(Dispatchers.Main).launch`. That scope has no owner, so once the activity is finished the coroutine can still resume, call `loginAction()`, or touch the UI. The catch block is empty, so a failed request just stalls and gives no feedback. A non-200 response or null data already ends the attempt quietly, and I'm keeping that as it is. In `onDestroy` we only unregister from EventBus. The `handler` that drives the SMS countdown keeps its posted messages, so callbacks can fire against a dead screen.

I'll switch to `lifecycleScope.launch`, which runs on the main thread and is cancelled when the activity is destroyed. Keeping a Job and cancelling it by hand would also work, but that is more bookkeeping for no gain. Cancellation shows up in the catch as a CancellationException, so I'll only show the toast when `isActive` is true. That way a screen that is closing does not show a network-error toast. MineFragment gets the same treatment, using viewLifecycleOwner. In `onDestroy` I'll add `handler.removeCallbacksAndMessages(null)`. A test should check that a thrown request shows the toast, and that finishing the activity mid-request shows no toast and does not call `loginAction`.